The callback that the voice-generation task uses to report back to its hosting screens is named as if it were about lifecycle. Its methods are called bindLifecycle, onPause2 and onDestroy2, and the payload arrives in an opaque holder whose field has to be cast to String[] by every receiver. The TTS settings screen, the plan wizard and the main workout screen all implement it, and none of their code says what the calls mean: voices are ready, no engine is available, or no network. Readers misread the flow, and a wrong cast only fails at runtime. The callback should describe what happened and deliver the generated keys already typed.

Today GenerateTtsTask keeps a WeakReference to a LifecycleListener and, in its post-execute step, takes one of three branches. When huaweiMissing is set it calls onDestroy2. When synthesis failed it shows an error. Otherwise it wraps ttsData.keys in a q_2 and calls bindLifecycle. The receivers then cast q_2.c back to String[]. WorkoutMainFragment even carries a comment warning that the cast throws ClassCastException if the field holds something else. In TtsSettingsFragment, onPause2 dismisses the progress view and onDestroy2 builds an InfoDialog. None of that matches the method names, and the q_2 import from the lifecycle package adds to the confusion.

Renaming methods on the existing interface alone would not be enough. The untyped holder is the real hazard, so I want a small dedicated VoiceKeys type that exposes a String[] keys field. That way the compiler, not a runtime cast, guarantees the payload type. I'm replacing LifecycleListener with VoiceGenerationListener and its three methods: onVoicesGenerated(VoiceKeys), onNoEngine() and onNoNetwork(). onNoNetwork fits because the task reaches that branch when the Huawei ML TTS flag is on and no network is available, and I'm updating the comment in the task to say so. onNoEngine replaces onPause2. Its trigger is probably elsewhere in the task, so I should check where it is fired before settling on the name. The behaviour of each implementation stays the same: downloadProvider, loadPlans and runLoadTask each get the same keys as before.

Every implementer and every caller has to move together. That means the three fragments, the GenerateTtsTask constructor and field, and the anonymous listener in VoicePreparationTest. Other files that construct the task or reference LifecycleListener also need a look. The existing test should still assert that onVoicesGenerated receives the synthesized keys. It should also pin down that the keys reach the listener as a String[] with no cast left in the receiving code.